Several tests sign an account in on a fresh phone by setting the Facebook account property, filling the phone's music and skipping the wizard, each in its own three lines or its own helper. That setup should be one shared call used the same way everywhere, so tests stay short and consistent.

In the GCM intent service test, the second user is started by setting the "facebook.account" system property to "100001", calling PhoneMusic.holds with the Harbour Lights song, and then AppDriver.startAndSkipWizard. The other tests repeat this same sequence, and MainActivityTest even keeps a private user helper for it. AppDriver already documents a call that signs in as an account on a phone holding the given songs, as startAndSkipWizard does. I use AppDriver.startAs("100001", …) rather than another local helper, so every test goes through one path and cannot drift.

The behaviour should not change. The account, the songs and the skipped wizard are the same as before. The earlier clearing of the music map prefs and the following wait for Ben among the users stay as they are. Because of that, the test needs no new assertion. It should still see Ben's follow reload the Followers tab and his notification open his profile. Whether the PhoneMusic import is now unused here still needs a look.